Gift rows refer to what the player receives by a name that implies it is always a material, even though gifts can also be built things. The rows should use a neutral name, so that accepting a gift into inventory still delivers exactly what was gifted.

In ThingGiftRow, each accept action refers to the gifted object as `material`. The inventory action calls `inventory.addAmount(material, gift.count)`, and the thing action calls `inventory.addItem(material)`. Both then remove the gift from GameState, reload the controller and show the "inv_sent" toast. The name is misleading, because the same reference also serves the thing path. The shared field in GiftRow is probably being renamed to something neutral, so every subclass that reads it has to follow, or it stops compiling. I prefer a plain rename over keeping an alias or a getter under the old name, because an alias would keep the confusion alive.

CoinGiftRow gets the same two substitutions. Its differing order of toast and reload stays as it is, and its comment about materials and things stays too. GiftRow and any other readers of the old field still need a look. A test should pin down two things. The inventory action should raise the held stack by `gift.count`. The thing action should add the item once. Both should remove the gift.